The VTunerDataSourceViewTest carries a leftover private helper that throws an AssertionError holding the current titles. It is wired into one wait assertion purely as a debugging aid. The test should return to a plain, conventional assertion with no such ad-hoc throwing helper.

Right now the Pop-station check in VTunerDataSourceViewTest asserts that either AppTestSupport.waitFor sees titles().size() equal 60 within 20000 ms, or else it calls a private static fail(Object) that throws an AssertionError with the titles as its message. That construct only exists to dump the list when the wait times out. It looks like a debugging leftover. It also shadows the name of JUnit's own fail, which is confusing, and it turns a boolean expression into a hidden throw.

I'll reduce the assertion to assertTrue on the waitFor result alone and delete the helper. On timeout the test still fails, just without the titles in the message. The following assertions on the first and last titles, "Pop Hits 01" and "Pop Hits 60", stay as they are. I'm also removing the stray blank line before the class Javadoc. Nothing else should be calling this private helper, so no other code needs to change.